Base products and their variations get mixed up in the basket. Changing the quantity of a base line (no variation) also overwrites the quantity of every variation line for that product. Adding the base product while one of its variations is already in the basket bumps the variation's count instead of giving the base product its own line. A base line and each variation should be separate and independently editable. Also, a failed update whose exception has no message should still be logged without crashing.

In basketUpdateLine, the variationid condition is only added when getVariationID() is not empty. A base line carries an empty variation ID, so its update matches on sectionid and productid alone and writes the new quantity into every row for that product, variations included. A null ID throws NullPointerException on isEmpty(). basketAddProduct has the same blind spot: with productVariation null, both the COUNT(*) and the quantity + 1 UPDATE filter only on sectionid and productid. Once any variation is in the basket the count is non-zero, so the base item is never inserted, and the increment lands on the variation rows.

The existing comment says base products are stored with variationid "". Probably the insert path does exactly that, but I should confirm it. That makes matching on "" the narrowest fix. I do not need a separate IS NULL branch or a schema change. In the update, I add the variationid condition whenever the ID is non-null, so "" pins the base row. A null ID then skips the condition and matches all rows for the product. Whether any caller passes null needs a look. In the add path, both the count and the increment get a third bound argument of "". I also update the comments so they describe the new matching.

Separately, the catch block that logs "Update failed..." passes e.getMessage() straight to Log.d. A null message can make the logging call fail inside the handler, so I wrap it in String.valueOf.

Tests should pin down two things. Setting a base line's quantity leaves its variation line's quantity unchanged. Adding the base product twice beside an existing variation yields two lines, each with its own count, rather than inflating the variation.